The module stop routine names its future variable with a stray numeric suffix, even though it is the only future in that method. This makes the code look as if an earlier future exists and confuses readers. The name should be plain and consistent.

In the stop path, the code builds `$stopArgs` with the runtime registry in slot 1 and wraps `$lambda$stopdynamic` in an `FPValue`. It then starts an isolated worker through `scheduler.startIsolatedWorker` and stores the result in `$moduleFutureValue2`. That future goes to `RuntimeUtils.handleFuture` and then to `$moduleStop`. Nothing else in this block uses a first future, so the "2" suggests a sibling that is not there. Behaviour is fine; only the name misleads.

I rename the local to `$moduleFutureValue` in all three places: declaration, `handleFuture` and `$moduleStop`. I keep it as a rename and leave the call sequence and arguments untouched. The one risk is a clash: I still need to check that no `$moduleFutureValue` is already declared in the same enclosing method. A test only needs to show that the code compiles and that module stop still starts the worker, handles the future and calls `$moduleStop`, exactly as before.